PhoneStateChangedReceiver fetches the conference service from MHCore once, when the receiver is constructed. If the receiver is built before MHCore is ready, or the service is replaced later, incoming phone calls may fail to pause a running conference. The receiver should use the current conference service on every broadcast.

Right now the conferenceService field is filled in when PhoneStateChangedReceiver is created, by calling MHCore.getInstance().getConferenceService(). Its own comment says this relies on MHCore already being set up. A broadcast receiver can be created by the system, possibly before the SDK has started. The field then holds whatever MHCore gave back at that moment, which may be null or no longer current. When CALL_STATE_RINGING arrives, the code that pauses the ongoing conference would act on that old reference.

The fix is to drop the field and get the service inside onReceive, just after reading the call state. That way each broadcast sees the service as it is now. I could instead load the field lazily, but that still caches a reference that might go out of date. The lookup costs very little, so I see no reason to cache it. pausedCall stays static, because it has to outlive a single receiver instance until the phone returns to idle. A test should build the receiver before MHCore is ready, start a conference, send a ringing broadcast and check that the call gets paused.